The student list for a class works, but its source is hard to read. Nearly every call wraps its argument in a cast to the type the call already expects: the layout manager, the adapter, the click listener, the request callback, the activity passed to the navigator, and the array checked for nulls. There is also a throwaway alias of the arguments bundle and two imports that exist only for those casts. I want this fragment, and its sibling list fragments, brought to plain idiomatic Java with exactly the same behaviour. Then real changes stand out in review.

Right now `initViews` in `MyClassStudentListFragment` reads `CLASS_ID` from the arguments through a local `it` that only repeats `arguments`. It then sets a `LinearLayoutManager` and the adapter on the cached `mRecyclerView`. Both values are cast to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` first. The item click listener is an anonymous `BaseRecyclerAdapter.OnRecyclerViewItemClickListener` that is cast to its own type. Inside it, `getUmengActivity()` is cast to `Context` before `Navigator.openClassStudentTaskList`. In `refreshData`, the `JsonCallback` passed to `TeacherRequests.fetchClassStudents` is cast to `ResponseCallback`. Further down, `values` is cast to `Object[]` before `DataUtils.isAllNull`. None of these casts change which method is picked or what runs. They only make the code noisier, and they keep the `Context` and `ResponseCallback` imports alive.

I'm taking each cast out one at a time rather than rewriting the fragment. Some cleanups the code invites are out of scope. I won't swap the anonymous classes for lambdas. `JsonCallback` is an abstract class with several overrides, so a lambda won't fit there. For the click listener, a lambda would change how the body reaches `this` and would read differently from the other fragments. The comments about how `classId` is read and sent, and about the error path, stay exactly as they are. This change is not the place to alter any of that, so the fragment behaves exactly as before.

Each removal depends on the argument already having the expected type, so I have to confirm a few things. `getUmengActivity()` must return something assignable to `Context`, probably an activity type. `JsonCallback` must be a subtype of `ResponseCallback`, since that is what `fetchClassStudents` takes. `this.adapter` must be a `RecyclerView.Adapter`. The `values` cast needs the most care because `isAllNull` probably takes varargs. If `values` is declared `Object[]`, as the `values[2] = rows` assignment suggests, passing it bare still hands over the array itself, not a one-element wrapper. I'll check the declaration before dropping it. Overload resolution on `setOnItemClickListener` and `setAdapter` should also be unambiguous without the casts. If any method were overloaded, a removed cast could quietly pick a different overload, so that needs a look too.

The same cleanup goes through the sibling list fragments so the package stays consistent. In `ClassStudentHomeWorkListFragment`, the `(JsonCallback)` casts around `fetchStudentList` and the `Context` cast for the navigator come out. `ExamListFragment` gets the same treatment for `ExamApi.getExamListByPage`, and there the unclear `viewCache9` field becomes `viewCache`. In `StudentHomeWorkSubmitFragment` I only drop the layout manager, adapter and `List` casts. After each file I need to check that the imports it still uses are kept and that only unused ones go.

Verification is mostly that everything compiles cleanly with no new unchecked or varargs warnings. A test should then pin the behaviour down. With a `CLASS_ID` argument, `fetchClassStudents` should receive that id. Without one, it should receive the empty string. Tapping a row should call `openClassStudentTaskList` with the row's name, number and id plus the fragment's `classId`. `isAllNull` should give the same result for a model with and without rows, so the adapter updates exactly as before.